In the signature validation result interface, the two methods that combine the signature algorithm validity checks hold the results in local variables named algoResult2 and algoResult3. The numbered names don't say which check each one holds: the check at the validation date or the check at the claimed signing time. That makes the aggregation code harder to read and review, and easy to mix up when someone edits it. Please make the names say what each value is. Behaviour, call order and results must stay exactly the same.

Two methods in this interface gather the algorithm validity results and then pass them to SignalAggregateUtil. The first one takes an accumulateOptimistically flag. It reads getSignatureAlgorithmValidityAtBestPOE, getSignatureAlgorithmValidityAtValidationDate and getSignatureAlgorithmValidityAtClaimedSigningTime. When an AlgorithmValidityResult is non-null, it calls getOverallResult on it and stores the result in algoResult, algoResult2 or algoResult3. Then it branches on whether certResult is TOTAL_FAILED. The second method does the same collection, but always passes true. It aggregates the three results together with getSignatureMathCheck and getParseError.

The problem is only readability. algoResult2 and algoResult3 are numbered, and the numbers carry no meaning. A reader has to trace each one back to its getter to find out whether it is the validation date result or the claimed signing time result. In the first method, the "2" slot is also declared after its getter call, while the "3" slot is declared before. That ordering difference makes scanning the code a little harder.

I'll rename them to algoResultAtValidationDate and algoResultAtClaimedSigningTime. These mirror the AlgorithmValidityResult locals and getters they come from. I'm keeping algoResult as it is. It clearly stands for the best-POE check, and renaming it too would widen the change for little gain, though algoResultAtBestPOE would be the obvious name if I wanted full symmetry. I'm also leaving the declaration order alone and not pulling the repeated "get validity, null-check, getOverallResult" pattern into a helper. A helper would be a reasonable later cleanup, but mixing a refactor into a rename makes review harder.

Every use of each variable has to be renamed consistently. In the first method that means the declarations, the assignments inside the null guards, and both SignalAggregateUtil.aggregate calls, the failed-certificate branch and the other branch. In the second method it means the declarations, the assignments, and the final aggregate call. The arguments must keep their positions in each call. The order is best-POE, then validation date, then claimed signing time, with certResult last in the failure branch. The aggregate function may be order-sensitive, so the order must not change.

Edge cases don't change. A null AlgorithmValidityResult still leaves the matching local as null, and null is still passed into aggregate exactly as before. The accumulateOptimistically flag still reaches getOverallResult in the first method, and the second method still hardcodes true. These are method-local variables in an interface with default methods, so nothing outside the file can depend on their names. No other file needs changing.

No new behaviour is being tested. The existing tests that cover both aggregation paths should pass unchanged; that's the check that nothing was reordered or dropped. If coverage is thin, a useful test would build results where the validation-date and claimed-signing-time algorithm checks have different outcomes. It would then assert the aggregated major result in both the TOTAL_FAILED-certificate branch and the other branch, plus the always-true path of the second method. That would catch any argument accidentally swapped during the rename.